Saving or clearing the user session after accepting the terms, and in the login, registration, verification, profile, expo and community flows, should finish before the flow moves on to dialogs or navigation. Otherwise the stored session may not yet reflect the new state, such as accepted terms, when the user continues.

Today the coroutine sets `SessionState.termsAccepted`, calls `SessionState.saveSession(context)` as a plain call, and then shows the accepted message with a callback that navigates to services. The comment says the flag is set before saving so that the stored session records acceptance. That guarantee only matters if the save has actually finished before the code moves on. I am changing `saveSession` and `clearSession` to take a continuation and resume it when the write is done. Every caller then has to wait on that continuation.

At each call site inside suspend code I bridge with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand the continuation to `SessionState`. I use it instead of `suspendCoroutine` so a save that finishes right away can return without suspending or dispatching again. The catch is that the lambda returns whatever `saveSession` returns. So `saveSession` must return either the suspended marker or a Unit result, and I still need to check that. Because the resume is unintercepted, `DialogUtils.showMessage` and `activity.showModalProgress()` will run on whatever thread `SessionState` resumes on. I still need to confirm that this is the main thread.

All other callers across the project need the same update, including the clear paths in catch blocks. A test should check that the terms dialog appears only after the save resumes, and that the stored session then has terms accepted.